On the register screen, tapping the eye icon to reveal the password does not turn the field into a normal visible text field. Separately, a registration error whose exception has no message crashes the error callback while it logs. Revealing the password should work, and failed registrations should be logged without crashing.

When passwordFlag switches to the visible state, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a proper text input type, so the field probably does not behave as visible plain text. I'll OR in TYPE_CLASS_TEXT, which is what Android expects. The hide branch still needs a look to confirm it pairs its variation with a class too. A test should toggle the icon and check that the input type contains both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

In the register error callback, the non-ApiException branch logs e.getMessage().toString(). That throws a NullPointerException whenever the message is null. String.valueOf(e.getMessage()) logs "null" instead. The same pattern in the other activities' error handlers gets the same fix. A test should pass an exception with no message and check that the handler does not throw.